On the patrol scan screen, if the point-detail lookup comes back without a check point, scanning another QR code no longer opens the patrol. A fresh scan should still validate the new code and open the scan check screen as usual.

In ScanCheckAty, the downloadListener's onSuccess assigns data to mInputTModel before it checks for null. When getSelfCheckPointDetail answers with an empty obj, the model is wiped and the method returns. The later scan flow probably relies on mInputTModel still holding what was scanned, so clearing it breaks the next scan. The smallest fix is to move the assignment below the null check. An empty answer then leaves the model untouched, while a real CheckPoint behaves exactly as before, filling in mCheckPointInfo, mPointId and mPointType. I don't want to add null handling in the rescan path instead, because the listener is where the bad state starts.

The test answers the detail request with obj null. It then scans P-000005 from the situation tile and checks that exactly one detail request went out. Next it scans P-000006 from the scan screen. It asserts that this opens another ScanCheckAty and that the second validate request carries qrCode P-000006. Finally it resets the stubbed answer.